When a user transfers a task with an opinion containing characters like "<", ">" or "&" (for example "灯杆<3号>&4号已修复"), the request sent to the server is broken. The opinion should reach the server exactly as typed, and the transfer should succeed normally.

TransistDAO builds its request XML by appending strings directly. getTransistOpinion() and transInfo go between the opinion/transInfo tags, and between sTransOpinion/sTransInfo in the other request form, with no escaping. Any "<" or "&" in user text therefore produces malformed XML or changes its structure. The server probably rejects it or stores something other than what was typed. ReportDAO already has an escapeXml helper, so I'll reuse that rather than write a second escaper or switch this DAO to a DOM builder. I'll wrap both free-text fields in both request builders, and leave the numeric fields (recID, actID, direction, photo counts) as they are.

The test in TransistActivityTest should open AJ9002 and submit "灯杆<3号>&4号已修复". It should confirm the dialog and expect the "批转成功。" message. Then it checks that dlsys.tbTaskAct stores that exact opinion for recID 9002 with state 1. That shows it is escaped on the wire, decoded on the server, and not double-escaped.